The privacy photo preview popup calls utility methods through cryptic single-letter names such as `StatusBarUtil.q` and `ToastUtils.R`. These hide what each call does. Readers and maintainers need the calls to use the libraries' descriptive method names. Behaviour must not change, and the result must match the rename going on elsewhere.

Today `PrivacyPreviewPopup` tints the status bar in `initViews` with `StatusBarUtil.q`, using the `barColor` resource. It shows long toasts with `ToastUtils.R` in two places: when a non-subscriber has no loaded ad (`dialog_fragment_repair_no_ad`), and in `onDeleteError` (`data_error`). Nobody can tell from names like `q` and `R` what the calls do. The sibling preview activities and the search activity are moving to `setColor` and `showLong` for the same calls, so this popup should follow. The meaning stays the same: a status-bar colour set, and long-duration toasts.

The change is purely a rename. The arguments stay the same, and the ad and recovery flow stays the same. I have to make sure the utility classes really expose `setColor(Activity, int)` and `showLong(CharSequence)` after the rename, or the build breaks. Apart from compiling, a check should confirm that the no-ad message and the delete-error message still appear as long toasts.